The splash screen picks where to send the user when a fixed 3-second timer fires, whether or not the app-status request has come back. On a slow network the status is still empty at that moment, so a verified member can be routed to the wrong screen instead of home. The route should wait for the status answer, or its failure, before being chosen. Leaving the splash early should open no screen afterwards.

Right now initData calls loadDetali and then posts a Runnable on a local Handler with a 3000 ms delay. That Runnable reads status, which starts as "" and is only replaced by a successful response in getResult. If the response lands after the timer, routing runs on "" and, without a stored token, that empty value is even saved as "isEgis". The timer and the request simply race. I'll keep the 3 s minimum and add a flag that getResult sets first, before its try block, so a failed request or one with a null result also counts as answered. If the Runnable fires early, it re-posts itself every 100 ms until the flag is set. That is simpler than moving routing into getResult and still keeps the splash on screen for at least 3 s.

The handler has to become a field so onDestroy can remove its callbacks. Otherwise the polling, or the delayed route, would keep going after the user leaves the splash and would open a screen from a dead activity. A test should hold the main looper past 3 s so the answer arrives late. With a logged-in user and isVip "0", it should then check that status becomes "1" and that the next screen is MainAct.